WelcomeActivity calls library APIs through unclear short names. It builds its connect dialog with a bare `a()` call on the dialog builder and calls the leak watcher through a type `b.f.a.b_2` and a method `a`. These calls should use the libraries' real public API names so the code compiles against them and stays readable, matching the sibling activities and fragments.

Today WelcomeActivity builds connectDialog as `new AlertDialog.Builder(this).a()`. In onDestroy it holds the result of MyApplication.componentOf(this) in a variable typed `b.f.a.b_2` and calls `a(this)` on it when it is non-null. Those names mean nothing to a reader, and they probably do not resolve against the real support library and LeakCanary jars. What each call is meant to do is clear from its context. The builder call yields the dialog, so it is `create()`. The watcher call in onDestroy is `RefWatcher.watch(this)`.

I use the fully qualified `com.squareup.leakcanary.RefWatcher` inline. That matches how ShowTermsActivity writes the same onDestroy, so I don't need a new import. The null check on the watcher stays, because componentOf can return null. The same renaming runs through ShowTermsActivity, FavoriteFragment and CustomNameFragment. The return type of MyApplication.componentOf still needs a look, to make sure it really is RefWatcher. A build plus launching and closing the welcome screen with a null and a non-null watcher would confirm the change.